FlowLayout can only show its children on one line or on as many lines as they need. There is no way to cap it at a fixed number of lines, for example two rows of tags with the rest hidden. Users want a public setter, setModel(int), that gives the greatest number of lines to show, where 0 means all lines. Children that would wrap past that limit should not appear.

Today onLayout walks the visible children and keeps a leftPosition and a topPosition. When a child would go past maxWidth and singleLine is false, it wraps: leftPosition goes back to paddingLeft and topPosition moves to lastBottom plus lineSpacing. Nothing counts lines, so every child gets placed. I plan to keep a line counter that starts at 1 and goes up on each wrap. When a `model` field is positive and the counter is past it, I lay the child out at a zero rectangle and skip the rest of its placement. That hides the child without touching its visibility flag, so the caller's GONE/VISIBLE state stays intact. Using setVisibility instead would fight with caller code and would trigger more layout passes. Because the default is 0, existing behaviour does not change. In single-line mode no wrap happens, so the counter never passes 1 and any positive limit has no effect.

The setter calls requestLayout, unlike setSingleLine, so the change takes effect right away. onMeasure probably still sizes the view for every line, which would leave empty space below the cap. I need to check it and give it the same limit. A test should pin down that a cap of 2 places the third-line children at zero bounds, that 0 shows every child, and that the measured height matches the capped line count.